PlaceOrderActivity no longer compiles against the current module layout. Several of its imports point at packages that other files in the same change are moving away from. ApiCallback and DataCallback come from net, ResultState from result, SymbolInfoProvider from account, and CreateOrderDataUtils and its OrderTypeEnum from com.dorvoFen.utils. The activity also sets the background of the buy/sell transaction layout through a call named `r`, which is unclear and probably does not resolve. The screen should build again with its buy/sell colour behaviour unchanged, in line with the files around it.

Right now PlaceOrderActivity pulls ApiCallback and DataCallback from net, ResultState from result, SymbolInfoProvider from account, and CreateOrderDataUtils with its nested OrderTypeEnum from com.dorvoFen.utils. The surrounding files I'm touching in the same pass are being moved to different locations. The order adapters and dialogs take CreateOrderDataUtils from com.selraren.libConfig.utils. The trade and chart screens use callback.ApiCallback and state.ResultState. So this activity is simply out of step, and I'm bringing its imports into line. I'm moving SymbolInfoProvider to a symbol package and will check that it really lives there before I build.

DataCallback is the awkward one. Some neighbours now alias it with `import callback.ApiCallback as DataCallback`, while the trade fragment imports a real callback.DataCallback. I'm going with the alias, as the chart and tab screens do. That way any DataCallback references further down in this file keep compiling without me rewriting each call site. The cost is that DataCallback and ApiCallback become the same type here. If this file ever overloads or branches on the two separately, those uses would collide, so I still need to read through the body for that.

The other fix is the transaction layout background. In three places the activity calls binding.slTransaction.r(color): once in setup, where the comment says sell-side colours show before any symbol sets the direction, and once each in the buy and sell branches. `r` is an unclear name and probably no longer resolves on that view. I'm calling setLayoutBackground instead. The colour arguments stay exactly as they are: MarketColorScheme.getDownColor() for initial and sell, getUpColor() for buy, each wrapped in getColor. The text appearance and background resource lines beside them stay the same. I still need to confirm that the view type behind slTransaction actually exposes setLayoutBackground taking a colour int. I'd rather use a named method than reach into the view's internals, because the view presumably manages its own shape drawing.

Other files change alongside this one. Every consumer of CreateOrderDataUtils has to move together, or the project ends up with two copies of the same class. A good check after the build is to open the screen and confirm the layout starts in the down colour. Then switch to buy and confirm the up colour and the OrderBuyGreenStyle text, and switch back to sell and confirm the down colour with OrderSellRedStyle. The case where the product doesn't support the transaction type should still show the "product_not_support_transaction_type" toast and return before changing any colours.